The history-details screen that shows a user's past answers is hard to read because several names don't match what they hold. The container for the multiple-choice boxes is called `checkbox` even though it is a layout. The confirmation dialog field is called `show`. The local that displays the question-type label is just `view`. The answer-callback parameters are named in a confusing order, and the question index passed to the multiple-choice setter is `i1`. Please rename these so the code says what it means. Behaviour must not change at all: same screens, same dialog timing, same ticked answers.

The fragment renders each past question by hiding every answer widget and then revealing the one that fits the question type. For type "02" it fills a `LinearLayout` with disabled `CheckBox` children and ticks them from the stored answer letters. That layout field is named `checkbox`. Code like `(CheckBox) checkbox.getChildAt(0)` therefore reads as if a checkbox had children, which invites mistakes when someone edits `addBox` or `set02Data`. I'll call it `checkBoxLayout` so the cast from child to `CheckBox` reads naturally.

The `AlertDialog` field is named `show` because it is assigned from `customizeDialog.show()`. At the point of use, `show.dismiss()` reads like a method chain rather than a field. Renaming it to `dialog` fixes that. It is assigned in `showCustomizeDialog` and dismissed inside the delayed runnable that first checks `getActivity() == null`, so those are the two places to update. The null-activity guard and the 500 ms hold described in the comment stay exactly as they are.

In `convertObject2View` the local `view` holds the `TextView` from `R.id.tv`, which shows the section label such as 单选, 多选, 判断, 填空 or 简答. A bare `view` is easy to confuse with the item view or with other `View` references in a fragment. `typeView` states its role. It is used in every qtype branch, both for `position == 0` and when the previous item's qtype differs, so all of those `setText` calls need the new name. Because the local is `final` and confined to the method, the rename cannot leak anywhere else. I'm keeping `lltk`, `llts` and `text` as they are to keep this change focused.

The `YFAjaxCallBack` override currently names its parameters `(function, message, data)` for `onReceiveData` and `(function, errorCode, message)` for `onReceiveError`. I want `(function, data, msg)` and `(function, errorCode, msg)`. The shape of `onReceiveData` suggests the second string is the payload and the third the message, and the current names probably put them backwards. I still need to check the interface declaration to confirm which position carries what. Java matches overrides by types only, so renaming parameters cannot change which method is called or what values arrive. Neither body reads these parameters today: the error handler is empty and the data handler only calls `showCustomizeDialog()` and schedules the switch. The rename only keeps a future reader from picking up the wrong argument.

Finally, `set02Data(int i1)` becomes `set02Data(int position)`, matching the caller, which passes the adapter position. It also reads clearly next to the loop counter `i` inside the method. Its body still indexes `questions` by that position and ticks boxes by letter, and its Javadoc already describes that behaviour, so the comment needs no edit. I considered collapsing the four near-identical A–D cases at the same time, but that would be a logic change. It belongs in its own step, where its effect can be reviewed separately from pure naming.

Since this is a rename only, the main check is that the project compiles with no leftover references to `checkbox`, `show`, `view` or `i1` in this class. I should also search the rest of the project for any access to these private fields, although being private they should have none. Testing should confirm unchanged behaviour: a multiple-choice history item still shows its disabled boxes with the stored letters ticked, each section's label appears only at a type boundary, and submitting still shows the dialog, dismisses it and switches fragments.